Several helper methods in ParkReplyActivity are declared package-private `final`, although only the activity itself calls them. This lets other classes in the package reach into the reply screen's loading, list-refresh, like and pull-to-refresh logic, and it makes the real scope of these methods unclear. The reply-to handler also stores the replier's display name in a local called `phone`, which misleads readers about what `msg.obj` holds. The wanted outcome is that these helpers are visible only inside the activity, and that the handler's naming matches the data it receives. Runtime behaviour should not change.

Right now getParkReply, updateReplyList, upReply, recoverDropDownListView and removeDropDownListViewOnBottom are all `final void` with no access modifier. That makes them package-private, and `final` does nothing useful on them in practice because nobody subclasses this activity to override them. Making each one `private` says what they really are: internal steps of this one screen. On a private method `final` is redundant, so I drop it too. The same clean-up is being done in ParkContentActivity, OtherContentActivity and ParkSearchActivity, so the activities end up consistent. Before I narrow the visibility, I still need to check the rest of the package for outside callers of these names. A caller in the same package, an adapter for example, would stop compiling. My guess is that adapters reach back through handlers rather than direct calls, but I'll confirm that with a search instead of trusting it.

In mReplyToSbHandler the local `phone` is just the String cast from msg.obj and then put into the reply prefix. The companion comment in ParkContentActivity says msg.obj is the name of the reply's author. So I rename the local to `replierName` and fix the inline comment to match. The text written into mCeditReply stays exactly "回复 @" + value + ":  ", so what the user sees does not change. Only the name does.

Nothing here changes behaviour. Visibility and a local rename have no runtime effect once the code compiles, so the main check is that the project builds. A good manual check is the reply screen: load replies, pull down to refresh and page at the bottom, like a reply, and tap "reply to" to confirm the prefix still shows the author name with the cursor after it. No new unit test is really needed, though an existing UI test of that prefix would cover it.